Many static fields on GameCanvas that the player logic reads and writes have names that say nothing about what they hold, or say the wrong thing. The current game mode is called a phase. The ball is called a game state. The replay flags and ring buffers carry camera and glyph names. The shot meter and shot clock have HUD and list names. This makes the Actor and ball code hard to follow and easy to break. Please give these fields names that match their real roles, with no change in behaviour, and keep the reflection-based match tests working.

Today Actor reaches into GameCanvas through names that mislead. GameCanvas.phase is compared against 8, 16 and 32 to select the three-point contest, the dunk contest and the tutorial, so it is really the game mode. That is worse because Actor has its own phase field, driven in updateThreePoint and updateDunk. GameCanvas.gameState is the ball: Actor stores it straight into a local called ball and reads holder and lastHolder from it. The replay ring for players lives in glyphWidths and the one for the ball in menuSelection. cameraFrozen means a replay is playing, and exitAllowed means recording is on. loadIndex and bonusFlag are the read and write positions.

The same pattern runs through the rest. stage counts the free throw meter up while '0' is held, and focusColumn holds that meter's result. listRowCount is the shooter's meter level, capped at 5. showHud and animFrame are the shot clock flag and its count, which the AI's hurry check tests against 4. cameraAt is the stoppage kind, set to 4 or 5 before event 30. prevY records which player owns a formation slot. activeIdx is the user's player, and activeUnit is the free throw shooter. For the contests, aiEnabled starts and stops the clock, and levelCounts[0] holds the contest score. classIdx, effectSlots, colorTable and pathBuffer are the contest level, the racks, the dunk marks and the dunk start spots. actorsB and cardSlots are the roster actors and the hoops. I want each of these to read as what it is: gameMode, ball, replayActors, replayBall, replaying, replayRecording, replayRead, replayWrite, shotMeter, shotMeterResult, shooterLevel, shotClockRunning, shotClock, stoppageKind, slotOwners, userPlayer, freeThrowShooter, clockRunning, teamStats, contestLevel, contestProps, dunkMarkX, dunkStartSpots, rosterActors and hoops. flags becomes rules, dribbleY becomes sequence, phaseDone becomes seasonContest, and ballHeldFlag becomes firstFreeThrowMade.

I prefer a plain rename to the other paths the code suggests. One would be wrapping the ball and replay state behind accessors. Another would be splitting GameCanvas into state classes. Both would move logic and risk changing timing in a frame-driven game. A rename keeps every read, write and comparison the same. Only the identifiers change, plus the doc comments that cite the old names: the class comment mentions actorsB, and hoopNear's comment mentions cardSlots. Some other GameCanvas statics are also renamed while I'm in there: the shot and free-throw window tables, the quick match team tables, the key state fields, and the map fields.

Every user has to move together. That means GameCanvas itself, Actor, and GameState, which uses the hoops, the replay ring, the shot clock, the first-free-throw flag and gameMode in inMatch(). The compiler will catch Java references. It will not catch the test harness, which reads fields by string through Phone.get, such as "gameState", "levelCounts" and "aiEnabled". MatchTest and any other reflective test must switch to "ball", "teamStats" and "clockRunning" by hand. I'll search the test sources for each old name as a string.

There are two edge cases. First, a new static name could collide with a local or parameter inside GameCanvas. For example, a method there might already have a local called ball or shotClock, which would quietly shadow the field. I need to check each method that touches a renamed field. Second, Actor's unqualified phase must stay Actor's own. Only the GameCanvas.phase references become gameMode. The contest switches keep using the actor field.

For verification, the existing match tests should pass unchanged apart from the field names they look up. Finding a holder with state 1 while the clock runs checks ball, clockRunning and the inbound path. The score reads from teamStats check the shared stats array. A reflection lookup on a stale name would throw, so a green run also confirms that every test string was updated. I'd also make sure the tutorial, three-point and dunk modes still start, since they depend on gameMode and sequence.